In Hongbaodatalis, two background tasks store the result of HttpUtil.getDataByMethodNameParams in a local variable whose only use is to be returned on the next line. This is noise that static analysis flags. The methods should return the call's result directly, with behaviour unchanged, matching cleanup in sibling activities.

In two places in this class, background work builds a list of request names and a list of matching values, with "back"/"json" among the pairs. It then calls HttpUtil.getDataByMethodNameParams with the shop endpoint. The result goes into a local, dataByMethodNameParams in one task and data in the other, which is returned immediately. Neither local is read anywhere else, so the assignment adds nothing. Linters report it as a redundant local before return. The same pattern appears across many sibling screens, such as HireManageList, Invite and InterviewManageList, and those get the same treatment.

The fix is to return the call expression directly. The URL, the parameter lists and the order of additions all stay as they are. Whatever the HTTP helper returns, including null or an error string, still flows to onPostExecute untouched. I don't want to merge these tasks or refactor the request building into a shared helper here. That would widen a purely cosmetic cleanup. No new test is needed. Compiling, plus checking that these screens still load their data, is enough.